On devices with no app store installed, tapping the option to rate the app in the app rater flow crashes the app. The market link has nothing to handle it. When no store is available, the tap should simply do nothing, and the app should keep running.

Right now `showAppStoreListing` builds an ACTION_VIEW intent with a market details URI and passes it straight to `fragmentActivity.startActivity`. The comment above it already says that when no handler is installed, startActivity throws ActivityNotFoundException. Nothing catches that exception, so devices with no store app crash. Those are probably emulators, some tablets and de-Googled phones. The cause is simply the missing handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'll also update the comment to say that nothing opens in that case. Another fix would be to check resolveActivity before launching. Catching is simpler, though, and it also covers the race where the resolved handler disappears. Falling back to a web URL would change behaviour beyond what's needed. I catch only ActivityNotFoundException, so other failures still surface. I still need to check how the caller in the love-dialog presenter flow behaves after this returns. A test should confirm that `showAppStoreListing` doesn't throw when startActivity raises ActivityNotFoundException, and that it still launches the market intent when a handler exists.